The favorites state flow's sharing policy is spelled through an unclear helper call, hqs.a(5000L, 2). Nobody can tell from reading it when upstream work stops or whether the last value is kept. The policy should be written plainly, with the same runtime behaviour as today.

The method builds a flow by applying transformLatest to loadingState with loadingStateBlock. It shares that flow in this.scope with stateIn, starting from LoadingState.INSTANCE. As the comment says, it builds a new shared flow on every call. The started policy comes from hqs.a(5000L, 2). The 5000L reads like a stop timeout. The 2 is probably a defaults mask that leaves the second parameter at its default. I plan to call SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) directly, naming both arguments, and import SharingStarted. Other files are getting the same treatment, swapping opaque helpers for named Compose APIs.

The risk is meaning something different from today. If the helper's default replay expiration were not Long.MAX_VALUE, this would change behaviour. So I need to confirm that WhileSubscribed's default replay expiration is Long.MAX_VALUE and that hqs.a really forwards to it. A test should pin down two things. The upstream is cancelled only once 5000 ms have passed with no subscribers. The state keeps its last value and does not fall back to LoadingState when the upstream is cancelled.